A non-blocking post that uses NewResultCallback should let that callback decide what happens with the answer, both on success and on failure. Today the activity base class still hands successful answers to callback itself, so success gets handled in two places. Each answer should be handled exactly once.

Right now post dismisses the load dialog, calls callback.update, and then does its own routing. A 200 with a non-null body always goes to callback.callback. Anything else goes to callback.error only when reportErrors is true. ajaxPostNonBlock passes false, which only stops the error path. A NewResultCallback that handles the answer in update will still have callback invoked by post on every success. I'm changing NewResultCallback so update does the full routing: callback on a 200, error otherwise. Keeping the success path in post would then run the handler twice. So the flag should mean "route the answer here or not", and I'm renaming it to routeAnswer. When it is false, post returns right after update. When it is true, routing is as before, with errors always reported.

Callers passing true keep their current behaviour. Any other caller that passes false, besides ajaxPostNonBlock, would no longer get success routing, so I still need to check every call site. The Javadoc on ajaxPostNonBlock needs to describe the new contract. Tests should pin down three things. For a NewResultCallback, a 200 with a body reaches callback exactly once, and a failure reaches error exactly once. A 200 with a null body counts as an error. Blocking posts still get both paths from post.